The ASM instrumentation tests only cover the default log level. When the plugin's log level is set to debug, the instrumented bytecode is printed on its way to the next class visitor, and nothing checks that this path works. A debug build must still instrument classes correctly, with the hook running before the method body. A test should pin this down.

The test's `factories` helper applies the plugin through `appProject(asm = true, ...)`, evaluates it, and collects the `SwazzleAsmClassVisitorFactory` for each variant. It never sets a log level, so every test runs with whatever the plugin defaults to. Per the new comment, at debug level the factory also prints the instrumented bytecode before passing it to the next visitor. That is a second code path, and a broken chain there would drop or garble classes only when someone turns on debug logging. I want the existing instrumentation checks to cover that path as well.

The simplest fix is to give `factories` a `logLevel` parameter that defaults to "info" and set it as the extra property named by `LOG_LEVEL_PROPERTY` before `project.evaluate()`, because the plugin probably reads the property while it configures the variants. Leaving the default at info keeps every existing caller unchanged. Placing `logLevel` first forces callers that pass only the extension block to use trailing-lambda syntax or a named argument, and I still need to check that they all do. In the test, I build the debug variant's factory with "debug", instrument `app.Click`, and run `onClick`. The expected result is "hook:onClick" followed by "body:Click", the same result as without printing. That shows the printing visitor forwards everything and changes nothing.